In the goods list screen, a slow load-more reply can arrive after the user has pulled to refresh. That stale next-page reply then gets handled as current data, so the list shows wrong or mixed items. Late replies for a page beyond the current one should be ignored.

The request builds its parameters from the field pageNo, with pageSize fixed at 10. The success callback then reads pageNo again when it decides what to do. It updates pageTotal and branches on pageNo == 1. Suppose a load-more is in flight for, say, page 3, and a refresh then resets pageNo to 1. When the page-3 reply lands, the callback sees pageNo as 1 and treats page-3 data as a refresh, or otherwise corrupts the list and pageTotal. The fix is to capture the page number at request time in a final local, requestedPage. In onSuccess I return early when requestedPage > pageNo. That drops any reply for a page past the current one.

I keep smart.finishRefresh() before the check so the spinner still stops. The load-more footer state should probably also be looked at, in case it stays stuck. A refresh reply arriving after a later load-more is not caught by this check, since its requestedPage is lower. A test should fire a page-2 request, reset to page 1, and then deliver the page-2 reply. It should assert that the list and pageTotal are unchanged.